In CuttingPlanes.addACuttingPlane, the comment about addFirst keeping planes_memory ordered newest first sits at the top of the try block, far from the call it explains. It should sit directly above the call, so that anyone reading or changing the memory ordering finds it where it matters.

Right now addACuttingPlane opens its try block with a comment saying addFirst keeps memory ordered newest first and that cleanMemory trims from the other end. Below that it builds the HalfPlane from the support, assembles the linear expression over dualizedCts, adds the constraint to cplex, and only then calls planes_memory.addFirst(p). The comment describes that last call, yet it reads as if it were about building the HalfPlane. That is confusing, and the comment is likely to drift if someone edits the body.

I'll move the comment so it sits right above planes_memory.addFirst(p) and leave the wording alone. The behaviour is the same: the HalfPlane is still built, added to cplex and pushed to the front in the same order, and the return and catch paths are untouched. No test can observe this, since no logic changes. It is worth checking that cleanMemory really does trim from the tail, so the comment stays true once it sits next to the call.